When the data files cannot be read while checking for 'popsize' headers, the aggregate-estimates options are disabled. Their tooltip still says that fewer than two files have a 'popsize' header. That is misleading, because the files may well have the header. The tool simply failed to read them. Users should see a tooltip that says the data files could not be read, so they look at file access and not at their file headers.

Right now the file check resets filesWithPopsizeCount to zero and then counts files with a 'popsize' header. If an IOException is thrown, the count stays at zero and the stack trace is printed. Later, the tooltip logic only asks whether filesWithPopsizeCount is under 2. So a read failure looks exactly like "too few popsize files" and gets AGGREGATE_EST_TOOLTIP_POPSIZE. The count alone cannot tell these two cases apart, and that is the cause.

I'll add a boolean field, popsizeReadFailed. I reset it next to the count at the start of the check and set it in the IOException catch. I'm not using a sentinel count such as -1, because the existing comment depends on a failed count leaving zero, which keeps aggregation disabled. A separate flag leaves that behaviour as it is. In the tooltip branch, the read-failure case comes first and sets a new read-error message on the same three checkboxes: cbCalculateAggregateEstimates, cbExcludeFilesWithErrors and cbCalculateEstimatesPerDataFile. The popsize case becomes the else-if, so the continuous-variable message still comes after it.

The flag is a field, like the count, so a call with setupAggregateEstimatesOption(false) that reuses the last count also reuses the last failure state, which matches. A test should force an IOException during the check and assert the read-error tooltip on all three checkboxes, with aggregation still disabled. It should then run a successful check and confirm the flag clears and the popsize or other tooltips come back.